Several GameCanvas members have names that do not match what they hold or do, and this makes the drawing code in GameState hard to follow. The soft-key labels are stored in fields named as if they were a state transition and an error code. The routine that paints them is named as a HUD draw. The two fonts and their character maps have names like "config", "frameBox", "decodeTableA" and "bottomPanelData". The font-switching call is named setRenderer. These names should say what each thing actually is, and all callers and tests should use the new names. Behaviour must stay exactly the same.

In GameState, the loading bar and the post-match screen both set two GameCanvas statics and then call drawHud. The loading bar sets nextState to 3 and errorCode to 333 or 311 depending on finished. The post-match screen sets errorCode to 349 and nextState to -1, and only while (delayTicks & 8) == 0, so the prompt blinks. These values work as label ids for the left and right soft keys, so "nextState" and "errorCode" are misleading. A reader would assume a state machine or an error path. I am renaming them backLabel and confirmLabel, and drawHud becomes drawSoftKeys.

The score display switches fonts through setRenderer. It passes frameBox with bottomPanelData for the big score digits, and config with decodeTableA for the dash and the status text. setRenderer only stores the sprite and char map and sets lineHeight from the sprite, so it is really a font selector. I am renaming it setFont. The pairs become titleFont/titleCharMap and textFont/textCharMap. That matches their use elsewhere in GameCanvas, where the title font draws statusText headings and the text font is restored as the default for wrapped body text. I am also renaming linkState to softKey, since it is probably the tracked soft-key press.

I am not restructuring or wrapping these statics in a setter that takes both labels. That would be tidier, but it would change call order, and the 16 assigned to repaintFlag before the draw has to stay in the same place. A pure rename keeps every value, every condition and the paint order identical. In particular, the score text is drawn in the title font and the font is switched back before the dash is drawn.

Every reference has to move together, because these are public statics. That covers GameState, the declarations and static initialisers in GameCanvas, the internal setFont calls in the text loader and the case 4 panel, and OptionsTest, which calls setRenderer directly. I still need to search for any remaining uses of the old names. The existing test should keep checking that measureText gives 6 for both "R" and U+0152 after setFont, which confirms the rename changed no behaviour.